The neighbour tab on the main screen has two problems. First, after I tap the "load more" footer and then leave the screen and come back, the list refresh should start again from the first page (PageIndex=1). It probably asks for a later page instead, so the list no longer matches what a fresh visit shows. Second, if the stored login disappears while the main screen is open, switching to the neighbour tab should still show the tab without leaving a dialog stuck on screen. That is not reliable today.

The existing neighbour test opens MainActivity with `open`, switches to the "tag_neighbor" fragment, and checks the rows and the pages they open. It never covers paging or the activity lifecycle. The fans screen already exercises its footer: it fetches the last adapter view, clicks its first child, idles the main looper for two seconds and settles. After that, the next QueryAttentionPayedUser request carries PageIndex=2. My guess is that the neighbour fragment keeps a page counter that load-more advances. Its resume-time reload then reuses that counter instead of resetting it, so the refresh asks for the wrong page. I still need to read the fragment to confirm this and reset the index wherever the refresh path starts.

To reproduce it I need the ActivityController, not just the activity. So the test starts MainActivity through `start` with an explicit Intent and drives `pause().resume()`. It settles after the footer click and again after resuming. Then it scans `server.log()` for the last request containing QueryNearbyUserByDistrict and asserts it contains "PageIndex=1&". The trailing ampersand keeps a page index like 10 or 11 from passing. Taking the last matching request, not simply the last request, keeps unrelated calls made on resume from hiding the result. The existing row taps stay after this, so refreshing must not break navigation to IntelligentDetails (id 40) or MyServiceActivity (id 41).

The second concern is a missing user. Nearby screens are being hardened the same way. The menu page hands over to LoginActivity, and the need screen stays open and asks for a login. For the neighbour tab, the fragment should still become visible when Hawk is cleared after MainActivity opened. Most likely it reads the stored user for its request, and a null there either crashes or leaves a progress dialog up. I'll guard that read so the tab shows and any loading dialog is dismissed.

The new test logs in, opens the main screen, and calls `Hawk.clear()`. It then asserts that `tab(...)` returns a visible fragment and that `ShadowDialog.getLatestDialog()` is not showing. That last check assumes some dialog was created during startup, probably a loading dialog. If none is, the call returns null and the test needs adjusting. Imports for Looper, Hawk, ActivityController, ShadowDialog, Duration and `shadowOf` come with this.